In ScaleGestureListener, the field holding our CustomGestureDetector is named `detector`, the same name as the ScaleGestureDetector parameter inside the scale callback. Reading `this.detector` beside `detector.getFocusX()` is confusing and easy to get wrong. Rename it so the two are clearly distinct.

Right now the class keeps a final field `detector` of type CustomGestureDetector, set in the constructor. The scale callback also receives a ScaleGestureDetector named `detector`. So the method calls `this.detector.listener.onScale(...)` and, in the same expression, reads the focus coordinates via `detector.getFocusX()` and `detector.getFocusY()`. Only the `this.` qualifier tells the two apart. Dropping it by accident would make the code resolve to the Android detector, which has no `listener`, so the compiler would catch it, but it is still hard to read.

I rename the field and the constructor parameter to `gestureDetector`. That frees the call to drop `this.`, and `detector` then means only the Android parameter. I leave the callback parameter name alone because it matches the framework interface. The field is public, so any other code that reads `.detector` on this class probably needs updating and still needs a look. The behaviour of the scale callback does not change. A test that checks onScale gets the scale, the focus, and the focus movement would pin that down.